When the metadata dialog is discarded, edits made to subfields are not fully undone. The restored document still reflects values that were changed during the edit session. Discarding should bring back the exact pre-edit subfield values, so that cancelled edits never leak into the saved file metadata.

In discard mode the listener rebuilds Cache.tempFileMetaData from dv.localDocCopy. It constructs a new MFile and copies the hashtags, the subfields and canEdit across. The subfields, though, are copied with addAll, which puts the same FileSubfieldModel objects into the new list. The restored file and the local copy then share subfield instances. Any later edit through the dialog, which the view repopulates right after, probably mutates the objects held by localDocCopy as well. A second discard would then restore already-edited values.

The fix is to add a fresh FileSubfieldModel(model) for each entry, which depends on FileSubfieldModel having a copy constructor. I still need to check that it copies every field, and deeply if it holds nested lists. The hashtag list uses addAll too. If those are mutable objects rather than strings, they deserve the same check. A test should edit a subfield, discard, edit again, discard again, and assert that the original values come back each time.